The trending screen's Retrofit callback and its list-item click listener carry vague names (ResultsOwner, ResponseCallbackA) that say nothing about what they do. Anyone reading the click handler has to trace them to understand them. They should have descriptive names that match their roles.

Right now OpenPlaylistVideoListener.onClick casts its ListItemListener to ResponseCallbackA and reads its owner, a ResultsOwner, plus the stored Retrofit response. It then builds the Play_Video_Activity intent from owner.owner.getContext(), where owner.owner is the TrendingFragment. ResultsOwner is really the Callback<VideoResponse> for the trending request. ResponseCallbackA is the click listener it hands to VideoListAdapter. Neither name says so, which makes this cast-heavy code hard to follow.

I am renaming them to TrendingResponseCallback and TrendingItemClickListener. Behaviour stays the same: the cast, the fields and the context lookup are untouched. Every reference has to move together, including the imports and cast here, LaunchAndShowAdTask's holder field and constructor, the enqueue call in TrendingFragment, and the adapter construction inside the callback. Other users of the old names probably exist and still need a search. The cast still fails for any other ListItemListener, as the comment notes. The main check is that the project compiles and a tap on a trending item still opens the player.